The search fragment for the ahkam section still calls the shared helper module by old, vague names: a "get text" for localized strings, a "get font", a "save setting", a "set background", a "set text alignment" that actually sets ellipsizing, and so on. The other search fragments now call the same helpers by clear, consistent names. This fragment should use those same names so the project builds against one helper vocabulary and readers can tell what each call does. Its behaviour must stay exactly as it is: search, highlighting, stored preferences and fragment switching.

This fragment loads "searchlayouta", styles the back label and text fields, and runs a LIKE query on hokm.matn2 using the normalized input. It fills parallel lists, stores the selected row in the "posSeQur" preference, and hands control to actahkam through show_hide_frag with ids 26 and 28. To do this it calls into func through names like _gettext, _getfont, _savesetting, _getsetting, _setbackground, _settextalignment, _normalizetext and _createfragmentargs. The sibling search fragments (Quran, matni, doaa) now call _getlocalizedmapvalue, _getselectedfontfile, _setpreferencestring, _getpreferenceornegative, _settwocolorbuttonbackground, _normalizepersiantext and _buildlist. Those helpers are probably the single surviving set, so this file has to follow. Otherwise it either fails to build or keeps pointing at helpers nobody else uses.

The old names also hide what the calls do. _settextalignment is passed "END", which is an ellipsize mode, not an alignment, so _setsinglelineellipsize says what happens to _lab2 and _lab3. _setbackground takes two colours and a corner radius, which _settwocolorbuttonbackground makes explicit. _getsetting on "posSeQur" feeds straight into Double.parseDouble. The name _getpreferenceornegative suggests it hands back a negative default when the key is missing, which is what keeps that parse from failing on a fresh install. I still need to check in func that the default it returns parses as a number. _createfragmentargs becomes _buildlist, matching what the other fragments pass to show_hide_frag.

I could instead keep thin aliases under the old names in func. That would leave two names for every helper and invite new code to pick either one, which is the inconsistency this work is meant to remove. Since every call site is a mechanical substitution with identical arguments, renaming the calls here is cheaper and leaves nothing behind. I keep every argument unchanged: string ids 73, 64, 78, 54 and 80, the colour ints, the radius of 16 or 0, the preference keys, and the fragment ids 26 and 28.

The risky parts are the places where the replacement helper might differ in meaning, not just in name. The posSeQur comparison in the bind step depends on the getter returning something numeric. The -1 reset written with _setpreferencestring has to be read back by _getpreferenceornegative under the same key, or the selected-row highlight breaks. _buildlist must produce the same argument shape that actahkam's show_hide_frag unpacks. _normalizepersiantext must apply the same normalization that was used to build matn2, or searches silently return nothing. I'll look at each of these in func before I'm done rather than assume they match.

Beyond this file, every other caller of the old names across the project needs the same treatment, including other activities and fragments. The old definitions in func should go once nothing references them, so a stray caller shows up as a compile error instead of lingering.

A test should pin down the observable behaviour. It needs to confirm that the search hint, the title and the empty-input message still show the localized strings, and that a search still lists matches with the yellow highlight. Clicking a row should highlight only that row and store NameAhkam, ahkamidmagmoeh, ahkamidZirmagmoeh and positionSeracha before opening fragment 28. After a new search no row should be highlighted, and the back action should still send id 26.